ClickHandler in app.listeners carries two branches, kinds 2 and 3, for an older stop row and an older edit-stop screen. Kind 2 expects a StopViewHolder with a StopListItem. Kind 3 drives the done and failed checkboxes on EditStopFragmentBinding. No code creates those kinds, and the old holder and binding no longer exist, so the branches drag dead dependencies into the listener and keep it from compiling cleanly. The shared handler should cover only the kinds still in use. The old behaviour should stay recorded next to it, kept out of the build.

ClickHandler picks its behaviour from kind. Kind 2 casts target to StopViewHolder and data to StopListItem, then calls onItemActionClick on the holder's callback if one is set. Kind 3 casts target to EditStopFragmentBinding and data to EditStopFragment. Checking failed unchecks done and sets TripStatusType.Failed on the view model. Unchecking failed sets None and leaves done alone. The current stop rows and EditStopFragment handle these clicks themselves, so I take kinds 2 and 3 to be unreachable. I still need to check that no call site builds a ClickHandler with either kind. The real cost is the imports: StopViewHolder, StopListItem, BaseViewHolder, EditStopFragmentBinding, EditStopViewModel, TripStatusType and EditStopFragment all come in only for these branches.

Fixing the casts to point at current types would tie the handler to screens that do not use it, so I'd rather take the branches out. I'm not deleting the logic outright. I'm moving it, comment about the checkbox rule included, into a package-private OlderScreenClicks class that stays out of the build. ItemClickHandler's kinds 4 and 5 go there too. That keeps the old behaviour readable without compiling it. ItemClickHandler also changes alongside this. The README note on excluded sources will probably need updating as well.

After the cut, ClickHandler keeps only the View, IAddressPostCode, AddressPostCodeViewHolder and ItemListener imports plus the Stripe ones. Kind 4 and the remaining cases stay as they are. A test should confirm that the remaining kinds still dispatch as before, and that the listener compiles without any of the old stop or edit-stop classes on the classpath.